The back-button handler in MainActivity checks for a key press by comparing the event action to a bare 0. A comment has to explain that the number means a key-down press. The check should say plainly which action it means, so the double-press-to-exit behavior is easy to read and trust.

In onKeyDown, the back-key branch checks event.getAction() == 0 and leans on a comment to say that 0 is ACTION_DOWN. The logic itself is fine. A first press shows the exit_system toast and records exitTime. A second press counts as an exit only if it comes no more than 2000 ms later, because the check is "difference > 2000" for showing the toast again. The trouble is only readability: a magic number that needs a note beside it. I'll compare against KeyEvent.ACTION_DOWN, which has the same value, so behavior does not change. That lets me drop the "Action 0 is ACTION_DOWN" part of the comment and keep the timing example.

I'm keeping the current structure rather than moving to a separate back-press callback. That would be a bigger change than a cleanup calls for. A test should still pin down the timing. A press at t shows the toast, a press at t+1500 exits, and a press at t+2500 shows the toast again. Key-up events for back should not count as presses. Whether other places in the project use raw action numbers still needs a look.